OptionalSourceBinder is typed against the project's own callback interfaces, OneArgFunction and UnitValue. Kotlin callers and the Compose runtime pass and expect the standard Kotlin function types and Unit. The class should work directly with those standard types so it fits the rest of the code and needs no adapting.

Right now OptionalSourceBinder implements OneArgFunction. Its two transform fields, $primaryTransform and $fallbackTransform, and its constructor parameters are typed as OneArgFunction. Its invoke returns UnitValue.INSTANCE. The neighbouring classes are moving from ResourceProvider2, OneArgFunction, SuspendFunction2 and UiComposer to Function0, Function1, Function2 and Composer. If this binder stays on the local interfaces, it cannot take the lambdas those classes now hold. It also will not satisfy callers that expect a Function1.

So I swap in kotlin.jvm.functions.Function1 for the interface and both transform types, and I return kotlin.Unit.INSTANCE. I am not wrapping the class in an adapter, because that leaves two parallel type hierarchies. The body of invoke and the condition and primary/fallback logic stay as they are. Only the types change. Whoever constructs this class still needs a look, so that they pass Function1 instances. Any leftover references to OneArgFunction or UnitValue elsewhere also need checking. A test should confirm that invoke still returns Unit and still applies the chosen transform for both values of $condition.